The comment-detail activity test posts a comment by calling performClick on the comment entry and on the send button. That skips the touch events a real user produces, so the test can pass even when a real tap would fail. The same posting steps in the picture-article test have the same gap. I want both tests to tap these views through real touch dispatch. I also want each test in this class to pick its own backend seed rather than always getting the fixed one at setup.

Right now the setup method clears ClickUtils.lastClickTime by reflection, then starts Backend from the fixed SEED and points HostOverride.PROPERTY at its url. Every test therefore runs against that one store. listsTheSetsCommentsAndKeepsAPostedOne signs in, calls performClick on tv_comment_text, runs the looper, finds the "infoSend" fragment, fills info_send_et and calls performClick on comment_send_tv. performClick calls the click listener directly. Any touch handling the real widgets depend on is never run, so the test proves less than it appears to.

I'll route both clicks through a shared test helper that delivers a tap as touch events. The picture-article test and the reply-page test then use the same path, and the touch logic is written once. I keep the run(25) wait, because the send button still drops taps within 2 s of the last one, and a real tap has to respect that too. Resetting lastClickTime stays in setup. I move the backend start out of setup into a small method that takes a seed, and the existing test calls it with SEED. Later tests can then load other data without a second fixture class.

One edge case needs a look: any teardown that stops the backend has to cope with a test that never starts one. The test should still pin down that the posted comment appears after the send tap, now that it comes from a real tap.